The popup ads carousel auto-advances incorrectly. With three ads it cycles 0, 1, 0, 1 and never reaches the last ad unless the user swipes, and the first automatic tick does not visibly move off the first page. The rotation should go forward one page per tick through every ad and wrap back to the first after the last one, continuing from wherever the user swiped to. Also, the rotation timer and the ads request keep running after the fragment's view is gone. They should stop when the view is destroyed, so nothing fires against a dead ViewPager.

The update runnable checks `currentPage == jsonArray.length() - 1`, resets to 0 if so, then calls `viewPager.setCurrentItem(currentPage++, true)`. That post-increment shows the old index and stores the next one. Starting from 0, the first tick shows page 0 again and stores 1. The next tick shows 1 and stores 2. The one after sees 2, which is the last index, resets to 0 and shows 0. So with three items the last page is skipped every cycle. The cause is that the wrap check runs on the index still to be shown, not the one just shown, combined with showing before incrementing. I'll increment first, wrap with `>=` the length, then show `currentPage`. With three items that gives 1, 2, 0, 1. Because onPageSelected also writes `currentPage`, a swipe to page 2 makes the next tick wrap to 0, which is what we want. An empty array now lands on 0 instead of never matching. A single item always stays at 0.

The `Timer` is currently created inline and never kept, so nothing can stop it. I'll store it in a field and cancel it in a new onDestroyView, along with `slide`, the JsonObjectRequest, if it's still pending. That way a late response doesn't start a timer after teardown. Cancelling in onDestroyView rather than onDestroy fits, because the timer drives the view's ViewPager. A recreated view gets a fresh load, which schedules its own timer. The 10-second first delay and 5-second period stay as they are.

`pause` is read on the timer thread and written on the main thread, so I'll make it volatile for visibility. `currentPage` is only touched on the main thread, since the task just posts to the handler, so it needs no change. Tests should pin down the three-item tick sequence 1, 2, 0, 1, the wrap after a swipe to the last page, and that no ticks reach the ViewPager after onDestroyView.